Poll result buttons show each option as its label, a bullet, and a percentage, with a "✓ " in front of the chosen one. The percentage is printed raw, so a value that is probably fractional comes out with decimals (for example "40.0%" or a long run of digits) instead of the intended "Sim  •  40%". Both button styles should show the percentage as a whole number.

In PollOptionContent, both text lambdas build the label by concatenating this.option.getLabel(), a bullet, and this.option.getPercentage() followed by "%". One is the selected branch with the leading "✓ " and the other is the outlined button without it. Because the value goes through string concatenation untouched, whatever getPercentage returns is printed exactly. If it is a floating value, which seems likely, the user sees a trailing ".0" or a long fraction. The comment beside the code already gives 40 producing "40%", so that is the intended format.

I will wrap the value in Math.round in both branches so the formatting stays identical between them, and leave the composer flags and the b5_2.b arguments as they are. I prefer rounding to a plain integer cast, because a cast would truncate 66.7 to 66. One known consequence is that rounded values across options may not add up to exactly 100. Halves round up. A test should check that 40.0 shows as "40%", that a repeating fraction rounds to the nearest whole number, and that the "✓ " prefix appears only in the selected branch.